Some of the parsing code in Listx is harder to read than it should be. A flag named `isfix` marks a piece that holds a '#' escape. A variable `cc` holds the comma delimiter. Loops that split on '*' call each piece a "key" when it is a whole record. One local variable exists only to be passed on once. The parsing logic is already subtle, so the wanted outcome is code that says what it means, with exactly the same results for every input.

The key/value parser walks the string one character at a time. A '|' ends a key. A ',' ends a value, which is stored under the current key unless the key is empty. A '#' sets `isfix`, which sends the piece through the decoding branch. The names hide this. `isfix` does not say "this piece contains an escape". `cc` is a one-off alias for ','. `ch` is set to '|' at declaration, but the loop assigns it before every read, so that first value is never used. In the two methods that split on "[*]", each element is a full record passed to `GetArr` or `GetArrInt`, yet the loop variable is called `key`. That is confusing in a file where "key" already means something specific. In `Add(T)`, the temporary `name` adds nothing.

I am keeping this a pure rename-and-inline. I rename `isfix` to `escaped` and compare against the ',' literal directly, as the code already does for '|' and '#'. I declare `ch` without an initializer, which is fine because every read comes after the assignment inside the loop. I rename the split arrays and loop variables to `records`/`record` and call `val.toString()` inline. Because `Add` still dereferences `val` directly, a null value still throws, as its doc comment says. The quirks described in the comments keep their current behavior and are out of scope for this change: a second '|' replaces the key, a ',' before any '|' is skipped, '#35;' is decoded last, and `split` drops trailing empty records.

Tests should fix current outputs so the refactor provably changes nothing. They should cover plain pairs, a piece containing '#', an empty-key piece, the "a|b|1" case, and '*'-separated input with a trailing separator, for both `GetArr` and `GetArrInt` records.